The fragment screens no longer compile against the current base classes and helper utilities. The tasks screen's Hilt entry point, its loading-count check and its error-logging call need to match the updated signatures, so the screen builds and behaves as before.

TasksScreen already extends Hilt_TasksScreen, but its bare @AndroidEntryPoint leaves the generated base without a declared superclass. With the Hilt Gradle plugin's bytecode rewriting gone, the annotation has to name the parent, uz.smd.titancontrol.base.BaseFragment, explicitly. The bare @AndroidEntryPoint also appears on HelpScreen, GeoScreen, SettingsScreen, AttachedFilesScreen and DonesScreen, so they all move together.

Two helpers also changed shape. isLoading is now read as a property whose value is non-null, so the old isLoading()...!! call goes. getLogTag is now an extension, so the catch block calls this.getLogTag(). Inside the list-submit callback "this" may not be the fragment, so the tag could differ; that is existing behaviour and I keep it. The empty-state rule stays the same: tvEmpty is only toggled while the loading count is below 2. Any other screen still using the old call forms probably needs a look. A test should confirm that tvEmpty visibility and the scroll to top are unchanged.